The class holding the particle wallpaper's shared runtime state (screen size, frame time, pointer, files, running context) is named ThemeUtils, which says nothing about what it holds. It also carries an unused GL handle, and callers make pointless getClass() calls on it. Rename it so its role is clear, and drop the dead pieces.

ThemeUtils is really a holder for the values libGDX's Gdx statics would give: the screen's width, height and deltaTime, the input pointer, the files accessor, and the app context. setup fills the width, height and app context before create(). The name reads like a helper bag, so I'm renaming it to GdxState, which matches its own doc comment. Its gl field only points at GLES20.class, and the only uses I can find are bare gl.getClass() calls before GLES20 static calls. The same goes for stage.getClass() and app.getClass() in render(). None of these do anything, so I'm deleting them along with the field and the now-unused GLES20 import. That leaves no reason to keep an alias for the GL.

A plain rename touches every reference: ParticleScene, ParticleWallpaperEngine, the service's per-frame runnable and its comment, and this test. In the test, setup and the assertSame on app just switch to the new name. What the test should still pin down is that the service installs itself as GdxState.app before the engine fails to load its natives.